The search and buy runnables report failures to listeners with bare integer error codes, such as 35, 36, 37, 39 and 43, and use -1 when the server gave no response code. Anyone reading or changing these handlers has to know by heart what each number means. The same meanings are also repeated across several runnables, and code comments refer to "error 37" and similar. I want these values to carry readable names so their intent is clear where they are used. Every code delivered to listeners must stay exactly the same, since callers rely on the current values.

Today OldSearchingRunnable catches each failure type and posts an ErrorRunnable with a literal code for every type except ApiException. ConnectionException posts 35, WrongSignatureException 36, NoResultsFoundException 37, IOException 39 and ServerException 43. Where the exception carries a response code, a null becomes -1 and a null search id becomes an empty string. After a successful load, data whose getTickets() is null is also posted as 37, with only the listener, so it shares a code with NoResultsFoundException. The comment above that branch says "error 37", which tells a reader nothing unless they already know the table. SearchingRunnable, OldBuyQueryRunnable and SearchProposalsTask repeat the same pattern, with 34, 44 and 45 as well.

I'll point these sites at named constants: ApiExceptions for the error codes and BaseAsyncLoader.RESPONSE_CODE_UNKNOWN for the -1 sentinel. These are the classes that already sit next to the exceptions and the loader. The other option the code suggests is a private constant per runnable, but that would copy the same table into four or more classes and let them drift apart. A shared enum is also possible, but it would change the int-based ErrorRunnable constructors and whatever listeners receive, which is a wider change than this task wants. The constants have to keep the exact values 34, 35, 36, 37, 39, 43, 44, 45 and -1. The whole point is that nothing observable moves, so I need to check each mapping against the current literal as I go.

There are a few edge cases. In the null-ticket branch the comment must keep saying that this case deliberately reuses the no-results code, now by name. ApiException in OldSearchingRunnable passes through e.getExceptionCode() and e.getResponseCode(), so only the -1 fallback changes there and the code itself is untouched. In OldBuyQueryRunnable a thrown exception leaves buyData null, so the unknown-error code is still posted after the specific one. I'm only renaming that and not changing the behaviour. The 30-second default in SearchProposalsTask gets the same treatment through SearchApi. Comments that cite numbers should name the constant instead. One comment in SearchingRunnable still says "-1", and it probably needs updating too.

I'll also grep for any other literal uses of these codes, including listeners that switch on them, and move them to the constants where it makes sense. A test should pin each ApiExceptions constant and RESPONSE_CODE_UNKNOWN to its current numeric value. It should also check that a NoResultsFoundException with a null response code reaches the listener as 37, -1 and "". Finally, it should check that search data with null tickets is still reported with the no-results code.